The integer state that catalog rows pass to the key navigation handler is called "focused index", but it does not hold the focused item. It holds a navigation target that lies past the end of the loaded items and is waiting for more items to arrive. It is -1 when nothing is waiting. Because the name and its helpers say "focused" and "current", readers take it for the focus position and misread the load-more and reset logic. Rename this state consistently across the catalog screen, the list and row content, and the key and focus handlers. Behaviour must stay the same.

Today the catalog screen remembers a MutableIntState that starts at -1 and is recreated whenever the type or category probes report a change. It passes this state through ItemListContent into CatalogRowsContent, which hands it to KeyNavigationHandler as its last constructor argument. Inside the handler, a direction key whose target is still within catalogState.items.size() clears the state to -1 and calls onIndexChange right away. A target past the end is instead stored in the state to be resolved later. FocusIndexCollector then clears it once the target fits, once moreError is set, or once there is no next page and nothing more is loading. In that last case it focuses the last item if the list is not empty. The value is never the currently focused item. It is a pending request, or -1.

The confusion comes from the vocabulary. CatalogRowsContent names the field focusedIndex, the screen names it focusedIndex, and the accessors are setCurrentIndex and currentIndex. The handler and the collector already call their local pendingIndexState and pendingIndex, so the same object changes names as it moves between files. The comments around the load-more keys even say the block restarts when "focusing further down", which fits the old name better than the real meaning.

I could leave the name alone and add comments, or split the state into a real focus index and a pending one. Comments would not stop the misleading name from spreading. A split would change behaviour and add a second piece of state for the remember keys and load-more keys to track. A plain rename to pendingIndex everywhere is enough, and it aligns with the names the handler and collector already use. The accessors become setPendingIndex and getPendingIndex.

Nothing about the values changes. The -1 sentinel stays, and the reset under the type/category keys stays. composer.changed(this.pendingIndex) still probes the same state object in the key handler's remember block, and the same is true in the load-more block. The load-more key array still reads the value through the accessor. The constructor parameter keeps its position in CatalogRowsContent and in KeyNavigationHandler, so the callers in ItemListContent and the screen only change identifiers. I have to update the field, the constructor parameter and the assignment in CatalogRowsContent. I also need to update the matching field and call in ItemListContent, and the remembered local and comments in CatalogScreenKt, including the note about the play-focus request sharing its keys. Every setCurrentIndex call in the handler and collector must move to the new name. I should also search for any other user of the old accessors.

A test should confirm that behaviour is unchanged. Pressing a direction past the loaded end should store the target rather than moving focus. When enough items arrive, focus should move to that target and the pending value should return to -1. An error or exhausted paging should clear the value, and with exhausted paging and items present it should fall back to the last index. Switching category should start fresh at -1.